When a work order has both real start and end dates but no planned start date, and the configuration parameter is "SI" or "YES", the planned start should be filled in from the real start. Today that value does not reach the work order record that actually gets saved, so the planned start stays empty.

The current block checks strParametro for "SI" or "YES" and that pOT has both real start and real end timestamps. It logs the planned start and, if pOT has a null planned start, copies getFecRealInicioTs into pOT itself via setFecPrevInicioTs. Probably pOT is only the source object being read here. The record that gets built and persisted appears to be pCenmanEmOrdenTrabajo, so the default is set on the wrong object and never reaches storage. The surrounding persistence code still needs a look to confirm this.

The fix keeps the same condition but writes the real start into pCenmanEmOrdenTrabajo.setFecPrevInicioTs. The null check still reads from pOT, and that looks correct, because the question is whether the input lacked a planned start. I should confirm that pCenmanEmOrdenTrabajo is not later overwritten with pOT's null planned start. A test should save an order with real start and end but no planned start, with the parameter set to YES, and expect the stored planned start to equal the real start. It should also check that nothing changes when the parameter is off or when the real end is missing.